Banner time intervals that contain December 29 are wrongly changed to December 28 in non-leap years. Only February 29 should fall back to the last day of February. Otherwise banners dated around late December show up or expire a day off.

Right now `checkedTimeInterval` is built with a plain substring replace of "2/29". The dates use the "yyyy/M/d" pattern, so "2023/12/29" contains "2/29" inside "12/29". In a non-leap year that date becomes "12/28", and the banner's start or end moves by a day. A leap-year date like "02/29" is also only caught by accident, because "2/29" happens to be a suffix of it. What I need is a match where the month is exactly 2 or 02, right after the year's slash.

I'll use a regex with a lookbehind for "/", then "0?2/29", and capture the month so the replacement keeps whatever padding the input had. With the lookbehind, the "1" in "12" can't be skipped over. The replacement still uses the length of February in `currentDate.year`, so a leap year keeps 29. Tests should check that "2023/12/29-2024/1/5" is left alone, and that "2023/2/29" and "2023/02/29" become 28 in a non-leap year but stay 29 in a leap year.